DeviceConfig has some small noise around the admin-verified checkbox and the event submission. The checkbox is referred to through a needlessly qualified outer-class reference, and respDoc is set to null just before being assigned again. Tidy these up so the code reads cleanly, with no change in behaviour.

In the block that runs after getInitialValues, the code records previousAdminVerified from the checkbox and locks the box when enable-only mode is on and the device is already verified. It does this through DeviceConfig.this.verifiedCheckBox, but the very next statement uses plain verifiedCheckBox, which resolves to the same field. The qualifier adds nothing and makes the two references look different. I'll use the plain field name in both places so they match. I should still check that nothing in that inner scope shadows verifiedCheckBox. If something did, the existing setEnabled call would already be wrong.

Further down, inside the createEvent branch, respDoc is set to null and then immediately overwritten by the return value of submitPostXml. The null store is dead, so I'll drop it.

Neither edit changes behaviour. Any existing tests should pass as they are, and an extra test would only confirm that nothing changed.